The focus request step of FetchCoroutine (kind 4) still does nothing when it runs. Requesting focus should refresh the home mode model it carries, the same way the finished kinds (0 and 7) already do their work. Until then, the home screen's state is not updated on a focus request.

Right now FetchCoroutine handles kinds 0 and 7, among others, in three places: the dispatch that creates a fresh coroutine and runs invokeSuspend, create, which builds a new instance with the same kind byte and a typed payload, and invokeSuspend, which does the actual work. Kind 4 appears in none of them. It sits only in the unbuilt "rest" part, so a focus request probably ends up in whatever default path the switches have. I'll give kind 4 an entry in all three places, following the pattern of the existing kinds rather than inventing a new route. The dispatch creates the coroutine, runs invokeSuspend, and returns the incoming result instead of the invocation's value. create rebuilds the coroutine with byte 4 and the HomeMode payload. invokeSuspend calls ResultKt.throwOnFailure first, then casts the payload to HomeMode, calls HomeMode.update on it, and returns unit.

The "rest" part has to drop its kind 4 entries, and its header comment should list kind 4 as built, so the kind doesn't exist in two places. A test should check three things. HomeMode.update is called once with the carried payload. A failed result is rethrown before any update happens. The dispatch for kind 4 hands back the result it was given.